On the city picker screen, touching a letter on the side index bar scrolls the city list to the wrong place. The list has header rows above the cities, so every jump lands short of the chosen letter and shows rows from the letter before it. Touching a letter should bring the first city under that letter to the top of the list, both on the first touch and while dragging along the bar. This matters because the bar is the main way to reach a city in a long list.

When the side bar gets a touch, SideIndexBar maps the y position to a section with getSectionAt. It then calls listView.setSelection with sectionIndexer.getPositionForSection(currentSection). It does this for the initial touch and again during a move, as long as the finger stays inside the bar. The indexer counts positions inside the wrapped adapter. The ListView, though, counts its header views too, since it wraps the adapter in a HeaderViewListAdapter. So the selection lands too early by exactly listView.getHeaderViewsCount() rows. That count is also why the test helper reads row 1 as "A 澳门" rather than row 0.

The fix is to add getHeaderViewsCount() to the position in both branches. I could try to unwrap or shift inside the indexer instead, but the indexer shouldn't know about list headers. The ListView already reports its own header count, so the offset belongs where the two position spaces meet, at the setSelection call. With no headers the added count is zero, so plain lists behave as before.

For the test I add a helper to SearchAndCityTest. It reaches the indexer through the HeaderViewListAdapter and the wrapped IndexedAdapter's getSectionIndexer. It finds the letter's index in getSections() and computes a y at the middle of that slot, using the list height divided by the number of letters. It sends ACTION_DOWN at width minus one, which probably falls inside the bar, then idles the main looper and reads the row at getFirstVisiblePosition(). Touching "G" should give "G 广州" and touching "B" should give "B 北京". Checking both letters shows the jump works in either direction.